The nearby list on the followed screen keeps going when location or city lookup fails. A failed location fix is passed along as if it were valid, and a missing city still leads to a nearby query. Stop the flow and tell the user instead.

Right now the TencentLocationListener callback in onLocationChanged stores p0 in location and calls getCity() without looking at the error code p1. So a failed fix, or a null TencentLocation, feeds straight into the city request. Likewise, in the getCity response handler, city comes from response.body()?.string() and may be null. The code still posts RefreshCityEvent with the "南京" fallback and then calls nearByList(), which probably queries with bad or missing data.

I'll add guards at both points. In the location callback, if p1 is not TencentLocation.ERROR_OK or p0 is null, I show "定位失败" through mRootView and return before assigning location. In the city callback, when city is null I show "获取数据失败" and return before nearByList(). I keep the event post ahead of that check, so the UI still gets the fallback city name. Tests should pin down that a non-OK code or a null location never triggers getCity, and that a null body never triggers nearByList.